CurrencyApi declares its currency-conversion endpoint with short, unclear annotation and type names. No one can tell from reading it that this is an HTTP GET with query parameters and fixed headers. The interface should say what it means in the usual Retrofit vocabulary, as the rest of the networking code is starting to.

Today CurrencyApi imports ll.k_2, ll.f_2 and ll.t_2 and returns an il.d_2. From how they are used, these are probably Retrofit's Headers, GET, Query and Call. The endpoint sends two fixed headers, hits "/v1/convertcurrency", and passes "have", "want" and "amount" as query values. Nobody can confirm that by reading it. The neighbouring code is moving the same way: ApiKeyInterceptor now uses okhttp3 Interceptor and Chain, and ApiClient builds a Retrofit with GsonConverterFactory. So I will switch to retrofit2.http annotations and retrofit2.Call.

The header strings, path, parameter names and types, and method name stay exactly as they are. Callers keep working as long as Call matches what they already received. I still need to check that every caller of convertCurrency, and whatever Retrofit instance creates this service, resolves the real retrofit2 types. A test with a mock server should confirm the request is a GET to that path carrying have, want and amount as query parameters and both headers.